The permission checks and API-level branches in FirstPageActivity compare against bare numbers: results of checkSelfPermission against 0, and SDK_INT against 23, 28 and 26. A reader has to know that 0 means "granted" and which Android release each number is in order to follow the logic. I want these comparisons written with the platform's named constants so the intent is clear at a glance. Behaviour must not change: the same permissions get requested, clicks still return early without the permission, and the device ID comes from the same source on each API range.

Right now the startup code builds a list of missing permissions by testing each ContextCompat.checkSelfPermission result against the literal 0. If any are missing, it sends them all in one request with code 100. The click handler does the same kind of test before it reads a device ID. It also picks the ID source by comparing Build.VERSION.SDK_INT with 23, 28 and 26. The code works, but the literals hide what is being compared, and the comments nearby have to explain what each number means.

The fix is to swap each literal for the constant with the same value. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23, P is 28 and O is 26. Each comparison operator stays exactly as it is. The "> 28" test becomes "> P", not ">= Q", so the boundary is visibly unchanged and no one has to check that Q is 29. The comparisons are against PERMISSION_GRANTED and not PERMISSION_DENIED, because "not granted" is the real meaning. Denied being -1 is an implementation detail. For PackageManager to resolve, I need to add the android.content.pm.PackageManager import. VERSION_CODES already sits under the existing Build import.

I leave the request code 100 alone. It is an app-chosen value, and it is probably matched in a result callback somewhere else, so renaming it would mean finding every use of it first. The encoded permission and service strings passed to decode also stay as they are. Nothing here touches them.

Since the constants are compile-time ints with the same values, the bytecode should come out the same. There is nothing new to test for behaviour. Any existing checks should still pass: with the permission denied, the click must return early and not reach MainActivity; above P the ID comes from Settings.Secure upper-cased; from O through P it comes from getImei; below O it comes from getDeviceId. The boundary cases at API 26, 28 and 29 are the ones worth confirming still take the same branch.